When the screen for a leaf feed is re-created, for example after rotation, it loses the news it was showing and fetches the feed again, and the user may even get a second copy of the list. A re-created screen should keep showing the same titles and links without a new network request. The tabbed case should also stop touching the pager adapter and fragment state from a background thread, and the feed list should refresh whenever its cursor changes, not only in some cases.

In the leaf case, onCreate asks the FragmentManager whether a fragment already sits in android.R.id.content, and only adds a new FeedItemFragment if none does. The fragment is probably placed in R.id.contentContainer, so this lookup never finds the restored fragment after re-creation. A fresh FeedItemFragment is then added with its network flag set, and it fetches again. I will look the fragment up by R.id.contentContainer so the restored one is reused. The fragment must then keep its own data across the restart. In the fragment, titles and links become ArrayList fields so they can be saved in onSaveInstanceState and restored in onCreate. The restored fragment probably keeps needToLoadNewsFromNetworkOnActivityCreated at its default, so it does not reload.

The tabbed path has a background task that polls canLoadFirstFragment in a loop until it is true or a timeout runs out. That check reads the adapter and fragment state off the UI thread. I will wrap the check in a FutureTask, post it with runOnUiThread, and block on get() from the worker. If the wait is interrupted or the call fails, it returns false, so the loop just keeps polling until its timeout. If this is ever called on the UI thread, runOnUiThread runs the task right away, so get() does not hang. In the cursor adapter, notifyDataSetChanged now runs after the inner block that reads the column indexes. Observers are then told about every cursor change, including when that block is skipped.

The test for the leaf screen should re-create the activity through its controller. Before that it should serve different content for the same feed path, then check that the re-created fragment still shows the original titles and not the new ones.